The report-issue dialog on the test quiz screen can crash when the user taps one of the preset issues or submits a typed one. This happens if the dialog is restored after process death or recreation without going through the normal creation path, and it can also send the report to a stale activity. Tapping an issue should report it to whichever quiz screen currently hosts the dialog, and it should never crash.

Right now the three handlers, for tv_q1, tv_q2 and the custom issue text, call reportIssue on dailyQuizActivity. That field sits in the companion object and is assigned only inside newInstance. When the system restores the fragment after process death, it builds a TestQReportDialog through the no-arg constructor and newInstance never runs, so the field is unset and the click throws. Even in the same process, the companion holds whichever TestQuizActivity was passed in last. After a rotation that activity is destroyed, and the report would go to the wrong instance.

The fix is to resolve the host each time a click happens, using activity as? TestQuizActivity, and to call reportIssue through a safe call. If the dialog is detached or hosted by some other activity, the report is quietly dropped and the dialog still dismisses. The empty-text validation path stays as it is. I am not removing the companion field or changing the newInstance signature, because other callers probably pass the activity in and I would rather not touch them here. I only update the comment so it no longer says the handlers throw. A test should show the dialog, recreate the activity, tap an issue, and assert that the new activity's reportIssue receives the text and that nothing crashes.